The PCM decoder in MusicPcmDecoder passes bare integers to the Android media APIs: a 2 as the seek mode, and a 4 as the end-of-stream flag both when queueing the last input buffer and when checking output buffer flags. The comments have to explain what those numbers mean. I want the decoder to say what it means so readers can check it against the Android docs without looking up values. Decoding behaviour must not change.

Right now the seek calls extractor.seekTo with the microsecond offset and mode 2, with a comment saying that is SEEK_TO_CLOSEST_SYNC. At end of input it queues an empty buffer with flags cast from the literal 4. The output loop tests info.flags & 4 to set outputDone. The numbers are correct, but a reader depends on the comments to know that, and a mistyped literal would compile without complaint. The fix is to use MediaExtractor.SEEK_TO_CLOSEST_SYNC and MediaCodec.BUFFER_FLAG_END_OF_STREAM directly. The framework already defines these constants, so I see no reason for private ones. The comments then lose the parenthetical numbers, and the seek comment no longer says "Mode 2". The same cleanup is going through the other files in the change: SDK_INT checks, log levels and the FLAG_SECURE window flag. Keeping the style consistent across those files matters.

These are compile-time constants with the same values, so nothing changes at runtime. Seeking still happens only for a positive seekMillis, and every output buffer is still released before the end-of-stream check. Both imports should already be in place because the file uses both classes. A test only needs to show identical behaviour. Decoding with a positive seek should start near the target, and decoding to the end should still stop the loop once the end-of-stream flag comes through on output.